The download listener still reads the ad's name, content, log id and tag id from the activity's `adDetailResult` field. The activity now keeps this data under `adDetail`, so the listener no longer matches it. Downloads must still carry the correct title, description and tracking ids so they are tied to the right ad.

When the WebView starts a download, AdDownloadListener builds a DownloadInfo with the URL and save path. It fills the title, description, logId and tagId from `activity.adDetailResult`, then passes the DownloadInfo to `activity.downloader.startDownload` and shows a toast. The activity classes now call their single-ad detail `adDetail`, which is a SingleAdDetailResult (both new web-view activities and SingleAdDataProxy use that name). The old reference is therefore stale. I could keep an alias field on the activity, but one name everywhere is simpler. So I only switch the four reads to `adDetail`.

Nothing else in the method changes. The URL, save path, downloader call and toast text stay as they are. I still need to check that the activity this listener holds really has a public `adDetail` with `adName`, `adContent`, `logId` and `tagId`. I also need to check whether other listeners still use the old name. A test should start a download and assert that the DownloadInfo carries the ad's title, content, log id and tag id.